The Tutorial popup, like the StageSelect, ChapterSelect and rank/invite list panels, hardcodes a 25-pixel-per-frame slide speed as a bare literal. Tuning the speed means hunting down every copy, and the copies can drift apart. I want the Tutorial to use one shared, named slide step.

Right now the Tutorial update moves m_fSlideY toward 0 by 25 each frame while it is shown. It clamps exactly to 0 once the next step would not stay above 0. While hidden it adds 25 until it reaches mMain.getInfo().ScreenY, then clamps to that value. The same literal sits in StageSelect's vertical and horizontal paging, in ChapterSelect's m_fMoveY and in RankList. I'm moving all of these onto one Config.SLIDE_STEP constant in the Main package, so Tutorial needs the Config import.

I'm keeping the clamping logic exactly as it is and only swapping the literal. That matters because the show/hide-complete checks probably compare against exact values like 0 and ScreenY. Replacing the clamp with a plain min/max is not part of this task. ChapterSelect uses a float, so SLIDE_STEP's type must work in both int and float contexts. A test should confirm the popup still lands exactly on 0 and exactly on ScreenY.